The system options model treats the "ventilation" entry as a plain string, but the device sends it as a nested JSON object. Because parsing only accepts a primitive, ventilation settings are silently dropped when an object arrives. They are never merged, compared or sent back, so anything that reads or changes ventilation through these options sees nothing. Ventilation should be parsed, merged, compared and serialized as a structured sub-object, the same way the enhanced dehumidification overcooling entries already are. Partial updates should fold into the existing ventilation state instead of replacing it.

Right now LXSystemOptions keeps ventilation as a String. The JSON constructor assigns it only when the "ventilation" element is a JSON primitive, and then calls getAsString. When the payload carries ventilation as an object, that check fails and the field stays null without any error. The null then carries through the rest of the class. initWithObject has nothing to copy, isSubset treats the field as unset, and toJson leaves it out. So a ventilation block coming from the device is lost both ways: it is never read in, and it is never written back out.

The fix is to give ventilation its own model class, LXVentilationOptions. It follows the same pattern as LXEnhancedDehumidificationOvercoolingC and LXEnhancedDehumidificationOvercoolingF, which already live in this class. That means a constructor taking a JsonObject, initWithObject, isSubset and toJson. The field, getter and setter change type to match. Parsing checks isJsonObject and builds the object from getAsJsonObject("ventilation"). Serialization uses json.add with ventilation.toJson() instead of addProperty. The same conversion is being made for other string-typed nodes that are really objects, such as weather status, photo upload photos, and the OCST enrollment and certificate management status and config. Keeping one pattern across all of them keeps the model predictable.

An alternative would be to keep a String and fill it with the object's JSON text. That keeps the merge as a whole-value replacement, which goes against the class contract that nested nodes already present are merged in place. It would also make isSubset compare serialized text, which breaks on key order and on partial updates. For the merge I follow the existing nested pattern. If the local ventilation is null, I adopt the incoming instance. Otherwise I call ventilation.initWithObject(obj.ventilation), so only the non-null fields of the update override the current ones.

For isSubset, the contract says a null field here always matches and a set field must match obj's. The current expression was written for strings with equals. I change it to ventilation.isSubset(obj.ventilation) when both sides are set. This way a partially filled ventilation on this side matches a fuller one on obj. I leave the surrounding null handling as it is. As a result, when this side has ventilation but obj does not, the result comes out false, and when this side is null it comes out true. That is the same behaviour as the other nested fields.

There are edge cases to consider. A payload that still sends ventilation as a primitive will now be ignored, just as an object was ignored before. Callers of getVentilation and setVentilation that pass or expect a String will no longer compile. I still need to find and update those usages across the project. Adopting obj.ventilation by reference when the local copy is null means the two options objects share one instance afterwards. The enhanced dehumidification fields already behave this way, so I keep it consistent. LXVentilationOptions itself also needs to be written, with its fields taken from the real ventilation payload.

A test should parse a system options JSON whose ventilation is an object and check that getVentilation is non-null. It should also check that toJson emits ventilation back as an object. A merge test should apply a partial ventilation update onto an existing one and confirm that fields the update leaves unset survive. The isSubset tests should cover three cases: a subset ventilation matching a superset, a conflicting value failing, and a null local ventilation always matching.